Resyncing a single clone misbehaves in several ways. Whether the clone is archived is decided from the first clone spec in the overall resync request rather than from this clone's own spec, so mixed batches go wrong. Persistent disk metadata can start with a literal "null" when nothing has been collected yet. The warning about failing to read agent customization flags can itself fail when no replica VM is present. Agent integration data is refreshed after attaching disks but not after only detaching them. Each clone should be handled correctly on its own.

Right now archiveClone() reads resyncSpec.singleCloneSpecs[0].cloneArchiveSpec, so every clone in a multi-clone resync takes its archive decision from whichever spec happens to be first. The doc comment even says the array must be non-empty. This task already holds its own singleResyncSpec, and I'll read cloneArchiveSpec from that instead. It is per clone and no longer depends on how the array is ordered or whether it has entries. I'll update the comment to say the same.

In the add-persistent-disk callback, persistentDisksMetadata is joined with a plus sign. If the field is still null the first time through, the result probably starts with "null". I'll wrap the existing value in StringUtils.defaultString so a null turns into an empty string, and keep the comma logic as it is. In the customization-flags catch block, the log call does replicaVm.getMoid(). If replicaVm is null, that throws a NullPointerException inside the handler and hides the real CPException. I'll log targetVm.getReplicaUuid() when replicaVm is null. Whether the replica uuid is always filled in at that point still needs a look. It is at least a better identifier than nothing.

Last, constructActionLinkForAgentIntegrationUpdate() only runs inside the isAttachDiskPresent branch, so a resync that only detaches disks never refreshes the agent integration data. I'll keep attachPersistentDiskWorkflow under the attach condition and move the update into its own check on attach or detach, so it runs once for either case. Tests should cover a batch where the first spec archives and a later one does not. They should also check that metadata has no "null" prefix, that a null replicaVm still logs, and that a detach-only resync schedules the agent update.